QLoveAppsActivity still reads its bundled qlove/all_apps.json asset through ResourceUtils. Resource and stream helpers are being brought together so that callers use one utility class. This activity should load the same app list as before through that shared helper, with unchanged parsing and error handling.

Right now initData registers the settings callback and then reads the asset. It calls ResourceUtils.readBytes on getAssets().open("qlove/all_apps.json"), turns the bytes into a String, and gives that to QLoveAppList.parseJson. Any exception is caught. AppUtils now has a readBytes that reads the stream in 4096-byte chunks and closes it in a finally block. It has the same signature, a byte array returned and IOException thrown, so this call site only needs its import and the class name changed. I am not wrapping or inlining the read, because the sibling activities QLoveCommonAppsActivity and QLoveAllAppsActivity are making the same switch. Keeping all three alike is simpler.

One thing I still need to check is whether ResourceUtils closed the stream as well. If it did not, this change adds a close, which should do no harm. Decoding stays on the platform default charset. Other ResourceUtils callers probably need the same change before that class can go. A test should pin down that all_apps.json still parses into a non-empty QLoveAppList.